The particle renderer's settings snapshot method carries an odd, build-tagged name, and the renderer code types its shared render state with unrelated-looking classes. That makes the code hard to read and call. The snapshot should be reachable under a plain name, and the state types should say what they hold.

In ParticleSettings, the copy method is named toImmutable$quark_speech_mode_release. It builds a new ParticleSettings from every primitive field, so changes to one object never reach the other. The name has a suffix that is unclear and awkward to call from other code. I rename it to toImmutable and keep the body exactly as it is. Its comment says any new field must be added to this copy too, and that still holds.

Its callers need the new name too. I still need to find them, probably wherever the render state is snapshotted. Alongside the rename, the layer and renderer classes stop casting render.h to StatusLine and start casting it to ParticleState. The render type e0 becomes SpeechRenderData, and CompositeRenderer's cleaner parameter becomes a Function0<Float>. A test should check that toImmutable copies every field and that changing the copy leaves the source unchanged.